The UI layer uses a callback interface named ValueCallback2 for the integer-valued listeners in adapters, view holders, pages and the countdown timer. The "2" suffix says nothing and makes the type look like a leftover variant. We want that interface to carry a plain, descriptive name, used the same way across the project, so listener signatures read clearly. Behavior must not change.

Right now AddressAdapter keeps three listeners, editListener, deleteListener and setDefaultListener, each typed ValueCallback2<Integer>. Each has a setter taking that same type, and the class imports com.dl.squirrelbd.ui.views.ValueCallback2. The same interface appears in many other places as a field plus a setter: the bank-card pages, the payment pages, the shopkeeper views, the express notice holders, WalletListPage, CashResultView, FeedbackViewHolder and CountdownTimer. The trouble is only the name. I am renaming the type to Callback in the same package, com.dl.squirrelbd.ui.views, and keeping the generic parameter and method shape unchanged. I could have added a new interface and left ValueCallback2 as a deprecated alias. A clean rename is simpler, though, since every user I know of is inside the project. I cannot yet confirm there are no outside users.

What else changes: the interface file itself, every import, and every call site that builds an anonymous ValueCallback2 when it calls these setters. Those are probably in activities and fragments. A stale reference fails to compile, so the build is the main check. One thing to watch is whether any class in those packages already has another type named Callback, or imports one such as android.os.Handler.Callback, which would clash with the new name. Java.lang has no Callback, so there is no clash from that side. A test only needs to confirm that a listener registered through setEditListener still receives the position it is given.